The subscription second-verification service still declares a field and import for the space-subscribe activity component, even though it never uses it. This needlessly ties the service to a screen-level class. The service should stop depending on that component, with its behaviour unchanged.

SpaceSubscribeSecVerService keeps originalJson, signature and a SecondVerificationServicePresenter obtained through KoinJavaComponent.get. It also declares a spaceSubscribeActivityComponent field of type SpaceSubscribeActivityComponent from the kdancloud component package. As far as I can tell, nothing in the service assigns or reads that field. The presenter looks like the real collaborator, so the component reference is leftover coupling from a service to an activity-level class, which it should not reach into anyway.

I am deleting the field and its import, not rewiring the field through Koin, because the service has no use for it. The other fields and the presenter lookup stay as they are. The field is private, so no other code can reach into this service for it. No new test is needed beyond the build compiling and the existing verification flow behaving as before.